Deep link normalization lowercases the host with the device's default locale. On devices set to a locale like Turkish, an "I" in the host becomes a dotless ı, so the normalized link stops matching and routing or comparison fails. Host lowercasing should give the same result whatever the device locale.

In DeepLinkUtils the normalizing method has two branches. One rebuilds the URI from path segments, taking segments.get(1) as the authority. The other calls uri.buildUpon().authority(...) with uri.getHost(). Both lowercase the host with a plain toLowerCase(), which uses the default locale. Hosts are ASCII identifiers, not human text. Under a Turkish locale, an uppercase I turns into a dotless ı, so a link like app://ITEM would no longer equal its canonical form. The fix is to pass Locale.ROOT in both places, which means importing java.util.Locale. Keeping the call and only changing the locale is better than inventing a custom ASCII lowercase helper, because the standard API already does the job.

Other call sites in the project lowercase with the default locale too. DeeplinkTracker uses it for the "source" analytics value, and a Kotlin fragment uses it for the shortsListType enum name. Those get the same treatment: Locale.ROOT in Java, and lowercase() in Kotlin, which is locale-invariant. That fragment has a comment that still says the enum name is lowercased "with the default locale." After the change the comment is stale, so I should reword it. A test should set Locale.setDefault to Turkish, normalize a link whose host holds an uppercase I in both the segment branch and the host branch, and assert the host comes out as plain ASCII lowercase.